Screens return raw integer literals from getVariableId() as their data-binding variable IDs. These numbers silently go stale when binding variables are added or renamed, so the wrong model or no model gets bound. Each screen should refer to its binding variable by name so IDs stay correct across builds.

CodeScanWithAlbumActivity's getVariableId() returns 41. The base class probably uses that ID to set the ViewModel on the binding. Data binding numbers these IDs itself, so adding or removing a variable anywhere in the module probably shifts them. A hard-coded 41 can then point at some other variable, and the binding is wrong or empty without any compile error. The same pattern shows up in many other screens, for example 124, 198, 268 and 36, so I'm fixing them all together. Each one will use the generated BR field, with com.pelvotra.driver.BR imported next to R.

For this screen the field is BR.commonSort. I still need to confirm that the layout activity_code_scan_with_album really declares a variable called commonSort. If no layout in the module declares it, the build fails, and that is the point of doing it this way: a missing name becomes a compile error instead of a silent runtime bug. A test should check that the ViewModel actually reaches the binding after inflation.